The flight list screen for booking and rebooking still refers to an unclear type `k` from a package named `i` for its network callbacks, and registers them through a method `a` on `subscriptions`. These names do not match the RxJava API that the rest of the app's screens use, so the activity is hard to read and probably does not build against that library. Both search paths should use the standard RxJava subscriber and subscription API, with unchanged behaviour. The screen's view and data setup methods should also be reachable by subclasses, in line with the sibling booking screens.

Today the activity imports `i.k` and hands anonymous `k<JsonObject>` and `k<CommonBean>` objects to `NetUtils.searchZteSingChanges` and `searchZteFlights`. It chooses between them on `START_TYPE == 538446105`. The resulting subscription is passed to `subscriptions.a(...)`. The callback bodies (`onCompleted` dismissing `customerProgressDialog`, and the rest) are ordinary RxJava subscriber callbacks, so `k` is clearly meant to be `rx.Subscriber` and `a` is meant to be the add-subscription call. The sibling screens, the supplier plane list and the rebooking payment screen, move to `subscriptions.add` and real Glide names at the same time, and the supplier plane list also moves to `rx.Subscriber`. So the simplest consistent fix is to import `rx.Subscriber` and call `add` directly. Keeping an alias type or wrapper method would only preserve the confusion.

The callback bodies stay exactly as they are. Only the type name and the registration call change, so the refresh flag computed from the 时间排序 and 价格排序 labels and the dialog handling behave the same. I still need to confirm that `subscriptions` is declared in the base class as a type whose `add` accepts the `Subscription` these `NetUtils` methods return. I also need to check that it is still cleared when the activity is destroyed.

`initView` and `initData` go from private to protected, matching the other activities. I should check whether `BaseActivity` declares methods with these names. If it does, a weaker access modifier would not compile, and the private versions would only be hiding them. I also need to keep the documented order, `initView` before `initData`, because `initData` writes to the views. A test, or at least a build plus a manual run, should cover both `START_TYPE` branches and show that each request is registered in `subscriptions` and dismisses the progress dialog when it completes.